When the ad exit switch is on, pressing back on the main frame shows the ad exit dialog, but the press is not consumed and continues to whatever handling follows. The dialog should be the only response, so the app stays open until the user confirms it.

In the back-key handling of MainFrameActivity, AppConfig.adSwitches[3] picks between two paths. The double-press branch returns on both of its outcomes, so the key is fully handled there. The ad branch calls AdvertiseSdk.showAdDialog with a listener that finishes and calls System.exit(0), but it does not return. The press therefore falls out of the if/else into the code below it, probably the default key handling, which can close the activity behind the dialog before the user answers. That defeats the point of asking.

The smallest fix is to return false right after showing the dialog, so that branch ends like the other. I will also update the comment to say the back press does nothing else until the dialog is confirmed. A test should set adSwitches[3] to 1, press back, and check that the dialog appears and the activity is not finishing. The confirm path ends the process, so it probably cannot be exercised in-process.